The full-screen native ad screen hangs off a custom base activity and several small wrapper helpers with unclear names: one applies a star colour filter, one sets line spacing on P and later, and one sets the system bar behaviour on R and later. It also reads and clears its shared ad state in a different holder from the one the rest of the ad flow is moving to. The loader, the failure listener, the help screen and this screen should all read and reset one shared ad state. The screen should run on the standard AppCompat activity, and its layout and fullscreen behaviour should stay as they are now.

Today `AdUtilFullscreenActivity` extends `ActionBarProvider` and takes the loaded ad from `NativeAdState.nativeAd`. It finishes at once if there is none. In `onDestroy` it destroys the ad only when `adShown` is true. It then either runs the auto-exit path through `adCallback.context` or calls `onAdNotShown()`. Last, it resets `nativeAd`, `loading`, `loaded`, `lastAdTime`, `adStartTime`, `adapterName` and `adCallback` before `super.onDestroy()`. Along the way it calls `ColorFilterFactory.prepare()`/`blendModeFilter` for the rating stars on Q and later, `TextViewSetup.applyApi28` on P and later, and `u2_2.D` on the insets controller on R and later. It also reads the screen metrics through named fields: width, height and density.

The need comes from the other ad-flow code. The help screen, `AdLoadFailureListener` and the new `NativeAdReceiver` all read and write `AdConfig2`. If this screen keeps using `NativeAdState`, an ad the receiver stores would never reach it, and its reset in `onDestroy` would leave the other holder untouched. Every reference here has to point at `AdConfig2`, including the `adCallback` check that stamps `ActivitySPBook.lastExitTime`. I also need to confirm that `AdConfig2` has every field this screen resets.

I could keep `ActionBarProvider` and the wrappers and only rename the state holder. But this screen uses nothing the custom base offers; it only needs a plain activity. The help screen is moving to `AppCompatActivity` with `supportActionBar` too. So I drop the base and call the platform APIs directly:
- `BlendModeColorFilter(iconTintGray, BlendMode.SRC_ATOP)` for the stars.
- `isFallbackLineSpacing = false` for the text.
- `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` after hiding the status bars.

I take those three to be what the wrappers are meant to do. Before relying on that, I want to read each wrapper body and confirm the values match, so nothing visible changes. The screen metrics move to `first`/`second`/`third`. That assumes `AppUtils.getScreenMetrics` in `app.ui` now returns a triple in the order width, height, density. I need to check that order, since swapping height and density would quietly break the tall-device test. That test must still require `heightDp` above 640 and density above 2.5.

Each direct call keeps its version guard:
- `BlendModeColorFilter` is only built inside the Q-and-later branch.
- `isFallbackLineSpacing` is set only behind the P check.
- `systemBarsBehavior` is set only inside the R-and-later branch, with the deprecated path left for older releases.

The comment above the line-spacing call still mentions `applyApi28`, so I should reword it. In `onDestroy` the callback must still be read before the reset clears it, and the order stays: destroy if shown, handle the callback, reset, then `super.onDestroy()`.

Other places have to move in step:
- The help screen moves to `AdConfig2`, `NativeAdCache` and `AppCompatActivity`.
- The failure listener moves to `AdConfig2`.
- `FullscreenAdCallback` documents the callback contract.
- Any remaining callers of `NativeAdState`, `ActionBarProvider` or the removed wrappers elsewhere in the project still need a search.

A test should pin down the two outcomes of `onDestroy`. With no ad, the activity finishes, `onAdNotShown` fires once, and every `AdConfig2` field is back to null, false or zero. With a shown ad, `nativeAd.destroy()` runs and `onAdNotShown` does not. It should also check that `lastExitTime` is stamped only when `AdConfig2.adCallback` is set. Finally, it should cover the tall-device rule at the boundaries: a height of exactly 640dp, a density of exactly 2.5, and the 2400px at 2.75 example, which should count as tall.